The grid/list screen cannot be opened properly. It supplies no layout, so the pull-to-refresh views it looks up are never found, and the grid's pull-to-refresh is never wired up. Each load also starts a new background "getData" thread that is never stopped, so threads pile up with every refresh and outlive the screen. Opening the screen should work with the grid's pull-to-refresh hooked up, and no loader threads should be leaked.

Right now getContentView() returns 0, so the activity sets no real layout. findViewById for main_pull_refresh_view then has nothing to return, and the grid's own PullToRefreshView, grid_pull_refresh_view, is never looked up at all. mPullToRefreshViewGrid stays unset, so any header-refresh listener the rest of onCreate tries to attach to it probably never lands. I will return R.layout.activity_grid_list and look up mPullToRefreshViewGrid alongside mPullToRefreshView. The layout id and the grid view id probably already exist, but I still need to check the layout actually contains both ids.

init() builds a new HandlerThread and a new MyHandler on every call and never quits the old looper. Refreshes stack up idle threads, and the last one outlives the activity. I keep the one-thread-per-load design rather than reusing a single thread, because I don't want to change how a load is sequenced. Before creating the new thread, if myHandler is non-null, I quit its looper. onDestroy does the same for the final one. The null check covers the first call. The same duplicated activity in the component package needs identical edits.

A test should open both screens, check that neither is finishing, and check that the grid pull-to-refresh view's mOnHeaderRefreshListener is non-null.